Tests that simulate a push notification reaching the running IndexActivity each build the push by hand. HomeTest calls onNewIntent through reflection. NineTest uses the activity controller's newIntent and then idles. The two paths differ and repeat the same setup. Push delivery should be one consistent, reusable step in the shared test support, so push tests read simply and behave the same way.

Today HomeTest builds an Intent with INTENT_FROM_TYPE set to "push" and an intentBean extra, then invokes onNewIntent by reflection. NineTest instead builds its own ActivityController, sets up the server itself, and calls controller.newIntent followed by idle(). That is the same operation done two ways. NineTest also needs the controller only for this, so it cannot use the common startApp() entry point that returns an IndexActivity. I'll add a helper to AppTestSupport that takes the activity and an IntentDataBean, builds the push intent, calls onNewIntent through ReflectionHelpers, and idles afterwards. It works on a bare activity, not a controller. That lets both tests start from startApp(), and HomeTest also gets the idle it lacked.

Then I update both tests to use the helper and drop their now-unused imports: ReflectionHelpers in HomeTest, ActivityController in NineTest. The tests should still pin down what they already checked. HomeTest: the pager stays on item 0 and the goods detail intent carries id "105". NineTest: the nine page's viewpager moves to item 2.